The network callbacks in this activity check request completion with bare numbers: status 200 and readyState 4. Readers have to know the XMLHttpRequest conventions to follow the logic, and the same literals repeat across several classes. The wanted outcome is named, self-explaining checks with unchanged behaviour.

Both onReadyStateChange handlers in MainActivity only parse the response when hr.status == 200 and hr.readyState == 4. The numbers mean "HTTP OK" and "request done", but nothing in the code says so. AJAXSocket, one of the other callers that share this pattern, has had to explain 4 in a comment. A local constant in each activity would just spread the duplication around. Named constants on XMLHttpRequest, HTTP_STATUS_OK and READY_STATE_DONE, give every caller one source of truth. I still need to check that XMLHttpRequest defines them with the values 200 and 4.

The conditions stay exactly the same: both parts must hold, and anything else leaves the field's enabled state as it was, as the existing comment says. Only the literals change. The other files get the same substitution, along with similar cleanups like Context.MODE_PRIVATE in place of 0. A useful test feeds a finished 200 response and a finished non-200 response through a handler. It should confirm that only the first is parsed, which pins the constants to their old values.